The apply screens (claim, invoice, project payment, tax) no longer compile against the current image adapter, form adapter, popup and view model APIs. They need to build again, and restoring saved files, picking images and validating the form must keep working as before.

In ClaimApplyFragment, restored `files` go to `mImageAdapter.addBeanList(0, it)` and picked images go to `addStrList(0, selectUris.toList())`. Both insert at index 0 so the trailing add tile stays last. Validation reads `mAdapter.isValid` as a property. These call sites probably no longer match the adapters: the list parameters now seem to want mutable lists, and `isValid` seems to be a function now. I'll pass `toMutableList()` copies instead of casting or changing the adapter. A copy keeps the caller's list from being changed, and the insert position stays 0. I'll call `isValid()` as a function.

Sibling screens need the same fixes. InvoiceApplyFragment and ProjectPayApplyFragment get `toMutableList()` copies, and ProjectPayApplyFragment sets popup data with `setData` instead of assigning `data`. In TaxApplyFragment the `companyBeanList` observer needs to handle a null value by returning early, so `mPopDatas` keeps its old value. A test should check that restored and picked images come before the add tile, that `updateNum` sees the correct `finalSize`, and that an invalid form still shows the error toast.